Ticket views display the venue from `Place` using its `getName()` accessor. The venue's display text now comes from `getTitle()`. Sport tickets and the front and back ticket cards should show that title, so every ticket surface labels the venue the same way.

Right now `SportTicketView` fills `text_ticket_desc` with `ticket.getPlace().getName()`, passed through `setUpperTextById`. The front-bottom binder and the back order-info binder also read `getName()` into `tvPlaceTitle`, but through plain `setText`. The venue caption should come from the place's title instead. I'm switching each call site to `getTitle()` rather than adding a wrapper or fallback. That keeps the three places consistent and leaves a single source for the caption. The address lines already use `getAddress()` and don't change. The uppercase treatment in the sport view also stays as it is.

Still to check: any other callers of `getName()` on `Place`, probably in other adapters or map code. Also whether `getTitle()` can be null or empty for some places, because `setUpperTextById` would receive that value. A test should set distinct name and title on a `Place`, bind a ticket, and assert that the view shows the title, uppercased in the sport view.